AdManager calls dismissAds on whatever the app instance is. That ties a game-specific hook to the generic App base. Dismiss handling should reach the Onet game specifically. AdManager's tests then need a real Onet running on the headless test backend, not the bare TestGame.

Today TestGame.start() does everything in one method. It creates the HeadlessApplication backend once, mocks GL20, and sets Gdx.gl and Gdx.gl20 on every call, since another test's backend may have replaced them. Then it initializes and creates a TestGame. AdManager's onDismissed is about to cast App.getInstance() to Onet before calling dismissAds, so passing a TestGame would fail on that cast. AdManagerTest therefore needs an Onet instance started on the same mocked backend.

I'm pulling the backend setup into a private startBackend() that both start() and a new startOnet() call. That's better than copying the setup or making TestGame extend Onet. The reassignment of Gdx.gl has to stay per call, not behind the null check. Onet.create() loads real assets, and I expect those to resolve from the test classpath. That still needs a check. The tests should confirm that a dismiss reaches Onet.dismissAds without a ClassCastException.